The opening screen and the menu screen both build the animated game logo, but the fields and locals that hold it use misspelled or clipped names. The logo group is called `logGroup`, which reads like a logging helper. Its images are `logImage1` to `logImage4`. The open-screen atlas is `openaAtlas`, with a stray "a". These names slow down anyone reading or searching the logo animation code, and they invite confusion with logging. I want every logo-related identifier in both screens to read clearly as "logo", and the opening atlas name fixed. Behaviour must not change.

In the opening screen, `init` loads "ui/open.pack" into a field named `openaAtlas`. It then takes regions "001", "002" and "003" from that atlas to make the three plane images that slide in from the left. `drawLogo` positions a `GLayerGroup` called `logGroup` at 25, 27 and unpauses it. It adds four images built from the menu atlas, `logImage1` through `logImage4`, each with its fade or bounce actions. It queues a sequence that runs `getLogoAction(touchGroup)` and then hides the group. It then adds `logGroup` and `touchGroup` to the ui layer, and finally adds `action` to `logGroup`. Later, the gift click listener unpauses both `planeGroup` and `logGroup`.

Nothing here is broken at runtime. The problem is readability. "log" next to "logo" looks like a logging concern, and "opena" is just a typo. The menu screen has the same pattern: a static `logGroup`, used from several places (a simple action, a tutorial step, the gift flow), plus a local `logGroup2` that is passed to `getLogoAction`. Fixing only one screen would leave the two copies of the logo animation with different names, which makes comparing them harder. So I rename in both.

I considered pulling the shared logo-building code into one helper, since `drawLogo` is nearly identical in the two screens. That is a real refactor, though. The screens differ in small ways: pause state true versus false, local image names, and which particle action goes on which actor. Merging them risks changing behaviour, so a rename-only pass keeps the scope safe and reviewable. I also keep the method name `drawLogo` and the atlas region strings as they are. The region names like "logo012" are asset keys, not identifiers, so they must stay exact.

For edge cases, the menu's `logGroup` is static. Any other class that refers to `GMenu.logGroup` would stop compiling after the rename. I need to search the whole project for that name, and for `openaAtlas`, before finishing. The fields have package-private access, so other classes in the same package could reach them. In the opening screen, the renamed `logoGroup` now sits next to a local `GParticleSystem` called `logo`. They do not collide, but I should check nothing shadows the field in `drawLogo`. The comments about touchGroup and the plane timings stay accurate because they describe behaviour, not the field names.

Besides the two screens, the only other change might be string-based lookups. Reflection, or serialized names tied to these identifiers, seem unlikely in this code, but they are worth a quick search. The debug print in the menu's simple action is unrelated, and I leave it alone.

Testing should pin down that behaviour is unchanged. The opening screen should still show the planes sliding in, and the logo pieces should still fade and bounce on the same delays. The logo group should hide after its sequence while the touchGroup particles remain visible. The gift tap should still unpause both groups. On the menu, the logo should stay paused until the tutorial step or gift flow releases it. A clean compile of the whole project is the main check that no reference was missed.